The choose-gender step of sign-up still lives under the "auth" package with Auth-prefixed names. It is also tied to the old MVP library's opaque base types. It should be renamed under "registration" to match the other wizard screens and move onto the Moxy library, so the flow is consistent and readable.

Right now the view-state provider for the gender screen extends an oddly named base class `m` and returns `a_2<out i>`, building an `AuthChooseGenderView$$State`. The presenter, view state and fragment are all in the auth package, and the presenter refers to AuthWizard. The age-range screen is being moved to registration naming and Moxy's ViewStateProvider, MvpViewState and MvpView, and the usage-access screen already uses Moxy. Leaving this screen behind would mix two MVP libraries and two naming schemes in one wizard.

I'll rename this provider to `RegistrationChooseGenderPresenter$$ViewStateProvider` in the registration.choosegender package. It will extend Moxy's ViewStateProvider and return a new `RegistrationChooseGenderView$$State` on each call. That class, the presenter (now using RegistrationWizard and RegistrationWizardStep) and the fragment's InjectPresenter imports must move together. Otherwise the `$$` names will not resolve. Any remaining references to the auth package still need a search. A test should check that each getViewState call returns a distinct instance of the registration state.